SpHelper's accessors carry unclear numeric suffixes such as getInt2, putInt2, getString3 and putBoolean2. The suffixes say nothing about which preferences file is used, and they make call sites hard to read. The accessors should use plain names (getInt, putInt, getString and so on), with overloads that tell the default store apart from a named one. Stored values and behaviour must not change.

In SpHelper, the variants without a file name (putString3, getString3) use the "mqc_private" preferences through getPrefs. The variants that take spName (putString2, getString2) use the named file instead. The suffix is the only thing in their names that separates them, and it does not describe the difference. The two groups already differ in their parameter lists, one with spName and one without, so plain overloaded names can replace the suffixes. Java resolves the overloads by argument count. I keep each method body the same so that every key still lands in the same file. That matters for stored values like SP_TEXT_FONT_SIZE, where a read defaults to -1 and otherwise matches 100 and other zoom levels.

Every caller has to move over: the font-size dialog, SubscribedActivity, Free, SoftInputHelper, MainActivity, and probably others. I need to check the int and boolean variants for an spName overload too. A test should write through putInt and read back through getInt for the same key in the default store, and confirm that the named-store overloads still use their own file.